When a directory upload hits an I/O failure that surfaces as an unchecked exception, for example while walking the file tree, the exception escapes the directory upload method and the caller crashes. The failure should be logged like other I/O errors, with the upload reported as failed by returning false.

The directory upload method in FTPFileUploader gathers a file list, logs how many files it found, and hands off to uploadAllFiles. Its try block catches only IOException, which it logs as "Error during directory upload" along with the local directory, and then returns false. Some I/O failures come wrapped as UncheckedIOException, which is a RuntimeException. Stream-based file walking probably does this when it hits an unreadable entry partway through. Those pass straight through the catch, so the method does not return false as its contract suggests.

The narrowest fix is a multi-catch of IOException | UncheckedIOException, reusing the same log-and-return-false path. That needs the java.io.UncheckedIOException import. I am not catching RuntimeException in general, because that would also hide programming errors. Unwrapping the cause is not needed, since the logger gets the exception as-is. A test should simulate an unreadable directory entry during traversal and check that the method returns false rather than throwing.